When an admin enters an enterprise for the first time, the main screen lays full-screen guide images over the window, and each one stays until it is tapped. If the main screen is closed before the images are tapped away, they stay on the window, and the singleton holding them keeps a reference to the dead activity. Leaving the main screen should take down any guide images still showing, drop any not yet shown, and free the activity. A test should cover this.

Right now GuideUtil is a process-wide singleton. It stores the activity's context and WindowManager, and it posts messages to a main-looper handler that calls addView for each guide image. The only thing that removes an image is that image's own click listener. Nothing runs when MainActivity is destroyed, so untapped images stay attached to a window whose activity is gone. Messages still queued could also add images after destruction. The singleton also keeps holding the context.

I will have GuideUtil keep a list of the images it has actually added. Images go into the list in the handler and come out when tapped, and initGuide clears the list. A release method will remove the pending handler messages, call removeViewImmediate on each image still on the window, clear the list, and null out the context and windowManager. MainActivity.onDestroy calls this method. Tracking views is better than asking the window manager which views it holds, because that would also return views that belong to other things. Using removeViewImmediate means the views are detached synchronously during destroy rather than afterwards. In the enterprise test, I will let the looper idle for a while after entering, then count the ImageViews on the shadow window manager and expect 2. After finishing main and idling, the count should be 0.